When a request parameter string is turned into a parameter map, a bare key with no "=" such as "face" stops parsing, and every pair after it is lost. A value that contains "=", such as base64 "YWJj==", loses everything from its first "=" on. Every pair should survive intact, with a bare key mapped to an empty string. Dropped or cut signature and channel values break the requests built from them.

The four loops in IntentTransformer, over requestParam, requestParamFace, requestParamVideo and requestParamSingle, each split every "&" segment with split("=", -1) and read res[1]. A segment with no "=" gives a one-element array, so res[1] throws. Per the existing comment, the catch keeps the pairs already added and drops the rest. For "sign=YWJj==" the array is "sign", "YWJj" and two empty strings, so only "YWJj" is stored. I'll split with a limit of 2 so the value is everything after the first "=", and store "" when there is no second element. That fixes both cases without changing any caller.

All four loops get the same treatment, since they share the bug. One side effect: an empty segment, as from "&&", now adds an empty key instead of throwing. I think that is acceptable, but it is worth a look. The test feeds "branch_id=3&face&sign=YWJj==&channel=h5" through setRequestParam and createParameterMap. It checks that "face" maps to "", that "sign" keeps its padding, and that "channel" after the bare key is still present.